The class that applies a fixed target state to a side sheet is hard to read and maintain. It reaches into the sheet behavior through opaque single-letter members, compares states against bare numbers 1 and 2, and builds an unused map lookup that pulls in an unclear helper import. I want it to use meaningful names for the behavior's view reference, its direct state setter and the dragging/settling states. The behavior must stay exactly the same, so future changes to the side sheet are less error-prone.

Right now `SideSheetStateSetter` rejects target states 1 and 2, the dragging and settling states, because they are transient and cannot be requested. For any other state it reads `sheetBehavior.p`, a weak reference to the sheet view. If the view is live, it builds a `StateSettleRunnable` of kind 1. That runnable is posted when the parent has a layout pending and the view is attached. Otherwise it runs at once. With no live view, it calls `sheetBehavior.r(targetState)` directly. Inside the layout-pending branch there is also a local `viewMap` taken from `O_2.a`. Nothing reads it, so it is dead code, and it is the only reason the `N.O_2` and `WeakHashMap` imports exist.

The names `p` and `r` say nothing. `StateSettleRunnable` uses the same fields, so I am renaming them on `SideSheetBehavior` to `viewRef` and `setStateInternal`. Every caller has to move together, and that includes the runnable. I will replace the literals with `SideSheetBehavior.STATE_DRAGGING` and `STATE_SETTLING`, in the guard and in the branch that picks the "DRAGGING" name for the error message. This only holds if those constants really are 1 and 2, as the existing comment says, so I need to check that. `viewRef` is probably typed as a reference to `View`, which lets me drop the `(View)` cast. I could wrap the old names in accessors instead, but that would leave the cryptic fields in place.

Nothing about control flow should change. A null reference or a cleared referent still goes straight to `setStateInternal`. A pending layout still defers the settle through `view.post`. A test should confirm that requesting dragging or settling still produces the `STATE_DRAGGING` or `STATE_SETTLING` message, and that the no-view path sets the state directly. It should also cover the view path with layout pending and attached, which posts, and without a pending layout, which settles immediately. Other callers of the renamed members still need a look.